The web page's prompt bridge breaks on anything that is not one of our own commands. A plain prompt or malformed JSON from the page can throw. A JSON object without a "type" also fails instead of being passed back to the web view. Push-alias registration that is retried because no user is known yet probably never retries, so the device stays unregistered. Retries can also fire after the screen is gone. On the older-device branch the session-cookie clearing on logout is wrong. Saved images should be lossless PNGs.

Today the prompt handler parses every non-empty message with Gson straight into H5JSEvent and switches on its type. A page prompt that is not JSON makes fromJson throw JsonSyntaxException. JSON without a type gives a null type, and switching on a null string throws. Neither should reach the switch. I catch JsonSyntaxException and return false, and I also return false when the event or its type is null. Returning false hands the prompt back to the web view and leaves its normal behaviour alone. Catching it locally keeps real failures inside the switch visible.

For push, startRegisterPush is re-run from myHandler's handleMessage. The isJpushRegister flag is probably set at the start of an attempt, and the attempt that queued the retry likely never cleared it, so the retried call bails out. Clearing the flag in handleMessage fits, because reaching it means that attempt is over. I also call removeCallbacksAndMessages(null) on teardown, next to the EventBus unregister, so a pending retry cannot run after the handler is released.

The else branch of cookie clearing probably serves older platforms, so it should use removeSessionCookie() followed by removeAllCookie and a CookieSyncManager sync. Saved bitmaps switch to PNG at the same quality argument. Whether the target file's name or its MIME use still says JPEG needs a look. The test should cover two cases. First, registration started with an empty UID, with the UID then set and the looper advanced, still ends registered. Second, h5 with "not a command" and with a token-only JSON both return false.